On tablets, sign-in goes through a separate login dialog screen after the guide's enter button is tapped, but no test exercises that path in a tablet layout. Add coverage confirming that a tablet user can open the dialog, see its title and form, log in with demo credentials, accept the privacy statement and land on the tablet main screen.

The sign-in tests already drive phone and device-selection flows. One tablet test picks a device, confirms, signs the privacy statement and ends on PadMainActivity. The dialog route is not covered: LoginActivity launched with a large landscape qualifier, guide_enter tapped, and the login then continuing in PadLoginDialogActivity. That layout sizes a container, dialog_login_layout, which should hold both the "Log in" title and the form. If the title or the "Forgot password?" link ends up outside that box, the dialog could clip or lose them, and nothing would catch it.

I'll add a test configured with sw800dp-w1280dp-h800dp-land-mdpi. It builds LoginActivity and waits until guide_enter is shown, using the existing settle helper with a 15000 timeout. It clicks the button, then builds PadLoginDialogActivity from the intent that next() returns, because Robolectric doesn't start the next activity by itself. After login_btn appears, I check that texts() of dialog_login_layout contains both strings, to pin down that the sized box holds the title and form. A short settle(() -> false, 1000) lets pending work drain before enter() and signPrivacyStatement() run. The test then expects PadMainActivity. The import for PadLoginDialogActivity is the only other change.